The process goods detail dialog ignores its intended styling. It still shows a title area and does not use the AlertDialogStyle theme, so it looks inconsistent with the app's other dialogs. It should open untitled and in that style.

Right now ProcessGoodsDetailDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.AlertDialogStyle) inside onCreateView, after inflating the layout. DialogFragment reads the style and theme when it builds its Dialog in onCreateDialog, and as far as I know that runs before onCreateView. So the call comes too late: the dialog window already exists with the default title and theme, and the style values stored by the call never reach it. That explains why the title bar shows and the custom theme is missing.

The fix is to override onCreate, call super, and then call setStyle there. onCreate runs before the dialog is created, which is where the framework expects setStyle to be called. I'll take the call out of onCreateView so it isn't duplicated. Setting the style inside onCreateDialog would also work, but onCreate is the simpler, usual place. The argument handling and ButterKnife binding stay as they are. A check should confirm that the shown dialog has no title and uses the AlertDialogStyle theme.